The fragment view-binding classes for the "echo send" screens, along with related bindings, look up their views through helper calls with unclear names instead of Butter Knife's documented helper API. That makes the bindings hard to read and review, and ties them to something other than the regular library. I want these bindings to use the standard Butter Knife lookups while keeping today's behaviour exactly. Views that must be present stay mandatory, and views that only some layouts contain stay optional. Binding any of these fragments should behave as it does now.

In the base echo-send binding, the constructor first calls the parent binding. It then assigns etTitle through `butterknife.b.c_2.e`. Every other field goes through `butterknife.b.c_2.c`: the area fields, the floor fields, etInvest, and the two base spinners spinnerFloorHeight and spinnerElecUsage. Each call passes the view, an id, a "field '…'" description and the expected class. The names `b`, `c_2`, `e` and `c` don't say what they do. From where each one is used, I read `e` as the required lookup and `c` as the optional one. etTitle belongs on every echo-send screen. The range fields and spinners probably exist only in some subclass layouts.

I'm replacing them with `butterknife.internal.Utils.findRequiredViewAsType` and `findOptionalViewAsType`, because those are the names the library documents and the annotation processor's own output uses. The one thing I must keep intact is the required/optional split. If an optional lookup became required, binding would throw on every layout that lacks, say, etInvest. The reverse change would turn a clear binding error for a missing etTitle into a null field that fails later. So etTitle goes to the required form and everything that used `c` goes to the optional form. The arguments and target classes stay as they are, including ComponentEditTextRangeDecimal and ComponentEditTextRange.

The spinner fields need care. Factory and Warehouse declare their own spinnerFloorHeight and spinnerElecUsage, which hide the base fields. Their bindings run the base constructor first and then fill their own fields from the same ids. The base lookup stays optional and the subclass lookups become required, matching the `e` they use today. I'm changing those two bindings in the same pass so the mapping stays consistent. The same applies elsewhere: FragNaverConfirm's binding swaps its `c_2`/`b_2` imports for `Utils` and `DebouncingOnClickListener`. FragOfferMine's `@BindView` annotations need explicit ids, since the processor has nothing to work from without them. The other binding classes probably need the same treatment, and I still need to look through them for leftover `c_2` calls.

A test should inflate each echo-send layout and bind it. It should check that a layout without the optional ids binds without error and leaves those fields null. A layout missing etTitle should fail at bind time with a message naming "field 'etTitle'". For Factory and Warehouse, the test should check that the subclass spinner fields are non-null after binding, and whether the hidden base fields point to the same view objects.